The diamond shuriken's client model class is called Modelaaa, and the name says nothing about what it models. It should be renamed after the diamond shuriken so readers of the renderer, model registration and tests can see which entity it belongs to. The registered layer id must not change, because baked models and existing lookups depend on it.

Today the one-part model built from 1x1x1 cubes is called Modelaaa. DiamondShurikenProjectileRenderer bakes it through Modelaaa.LAYER_LOCATION. ScufflesModModels registers that layer with Modelaaa::createBodyLayer. The tests build it by name to compare vertices. The name is unclear, and since this model only serves the diamond shuriken, I'm renaming the class and its constructor to ModelDiamondShuriken and moving the file to match.

An obvious next step would be to rename the layer id to match, but I'm keeping LAYER_LOCATION as "scuffles", "modelaaa", "main". The renderer and the registration both go through the constant, and the model comment says the baked id and the registered layer must be the same pair. Changing the id string is a separate decision I'm not making here. StartTest should therefore keep asserting "scuffles:modelaaa#main" while resolving the layer through the renamed class.

Every reference has to change together: the import and field in the renderer and its doc comment, the registration, StartTest, and this ClientTest, which bakes the model to get expected vertices. The geometry is unchanged, so this vertex comparison should pass without changes.